The repair and complaint tests, and others like them, do not act the way a user does. They find views by resource id and click them directly, reach into list rows by id, press dialog buttons through Robolectric shadows, and walk the window manager to find a popup menu. So a test can pass while the button is hidden, covered or missing its label. These tests should instead tap what is visibly on screen, by its text, the same way the meter-record tests already partly do. The suite should then fail when a user really could not tap something.

Right now the repair tests drive the UI through `WorkTestEnv.click` and `WorkTestEnv.clickRow`. `clickRow` takes a RecyclerView, the id of the text to match in a row, and the id of the child to click, or `View.NO_ID` to click the row itself. The complaint tab is clicked through `R.id.tv_main_complainThings`, and the accept or dispatch buttons through `R.id.tv_dealWith`. The finish-repair confirmation is clicked by pulling `R.id.positive` out of `ShadowAlertDialog.getLatestDialog()`. The photo chooser uses `clickOnItem(1)`, and the "新增报事" menu is found by a private `findMenu` that scans `WindowManagerGlobal` root views for `R.id.recycle_view`. Each of these goes around what is actually visible: a fixed index, an id, a shadow API.

The trouble is that clicking a view by id proves nothing about whether a person could tap it. The meter-record tests already show this. One comment there says the title bar's texts lie under the theme's action bar, which takes their taps. Another said the 保存 button sits below the window and that column does not scroll. A direct click hides both kinds of problem. The `Tap` helper in the test-support package already finds views by their text, and it probably delivers taps the way a user would. So I want every step in these tests to name the label the user sees: "投诉", "受理", "派单", "李师傅", "提交", "发送", "完成", "确定", "拍照", "新增报事". This also lets me delete the `list` and `findMenu` helpers and the `ShadowAlertDialog` import.

I could keep `clickRow` and just route its final click through `Tap`. But that still ties the tests to row and child ids, and it still needs a special lookup for the popup menu's window. Finding by text removes that coupling in one step. Where a view has no text, such as the `title_right_iv` menu icon and the `repair_img` picker, I keep the id lookup and hand the view to `Tap.view`. A few assertions still check ids on purpose, such as `repair_hint` visibility and `tv_finish_repair` becoming GONE, and those stay as they are.

There are some edge cases. The lists load asynchronously, and `clickRow` probably waited for the row itself. Now I need an explicit `waitUntil` on `Tap.find(...) != null` before tapping a row's description or a staff name. The dialog labels "确定" and "拍照", and the shared "提交" in both the assign screen and the report form, should resolve to the view that is on top and showing. I need to check how `Tap` chooses between several matches. "受理" and "派单" in particular are per-row labels, so I should confirm the fixtures give only one row that shows them at that moment. In the dealer test the accept request is posted before the complaint tab is opened, which is why "完成" should be present once the detail loads.

The same conversion applies to the other suites. The work-task test taps the task title instead of using `clickRow` on `R.id.work_rv`. The monitoring test swaps its `performClick` calls for `Tap.view` and presses "确认" in the plate dialog. There, the manual measure and layout of the channel list can give way to waiting for two laid-out children. The meter-record test taps "保存" for both the screen and its confirm dialog. After switching meters it must wait until the picker dialog is no longer showing before it taps. Its history link is still clicked by text lookup and `performClick`, because the action bar covers it.

The tests should still pin down the same outcomes in the backing data: the complaint reaches state 2 with isHandle 1, the new repair gets state 1 and dealPmuid "102", the reply is stored as the second message and the repair then reaches state 3, and the filed report carries the uploaded 64 by 48 photo. Only the way the user is simulated changes, and the assertions stay the same.